The main screen's RadioGroup field is named tab_fg, but the view it binds to is R.id.tab_rg. The mismatch makes the code confusing to read and search. The field should be named to match its view id, with its generated view binding kept in step.

MainActivity declares a public RadioGroup tab_fg annotated with @BindView(R.id.tab_rg). The binding class, MainActivity_ViewBinding, looks the view up by R.id.tab_rg but assigns it to target.tab_fg and nulls target.tab_fg in unbind. Its error message also says "field 'tab_fg'". The lookup itself is correct. The only problem is a field name that doesn't match the layout id, which probably started as a typo. I'm renaming the field to tab_rg rather than changing the id, because the id belongs to the layout and may be referenced elsewhere.

The binding class refers to the field directly. So it has to change in the same step: the assignment in the constructor, the message string, and the null-out in unbind. In MainActivity, the setOnCheckedChangeListener call and the check() calls for pages 0 through 3 in onPageSelected also need the new name. Other classes may touch the public field, so that still needs a search. A quick check should confirm the activity compiles, the tabs stay in sync with the ViewPager, and unbind still clears the field.